The game's user-facing strings are spread over several holder classes. Some screens read from `Texts`, some from `Strings`, and others from `GameTextStrings`. The help dialog for spending stat points reads its confirm label, failure message, stat-points prefix, stat names and hint template from `Texts`.

Every screen should take its UI text from the single `GameTextStrings` holder. That way wording and translations live in one place and cannot drift apart between copies. What the player sees must stay exactly the same: the same labels, the same stat names for each stat, and the same messages.

Today `HelpDialog` takes all its text from `Texts`. The constructor passes `Texts.confirmLabel` to `addButton` with id 100. When sending the packet throws, the handler shows `Texts.actionFailedMessage` in the message box in colour -459530. The paint switch on `parentScreenType` builds two lines for each case. The first is `Texts.statPointsPrefix`, then the grouped value of one stat of the local player, then that stat's name from `Texts.statNames`. The second is `Texts.statHintTemplate`, with the hash filled in by the same name through `MiscUtils.replaceHash`. The four cases use intelligence with index 2, vitality with 3, strength with 0 and dexterity with 1.

The problem is not wrong behaviour but where the text lives. `GameTextStrings` is already the holder that screens such as `InventoryScreen7` use. Keeping `Texts` and `Strings` next to it means the same label, such as the confirm text, can exist in more than one place. Those copies can be edited separately. I want one holder, so every screen reads from `GameTextStrings`.

In this file the fix is to point each reference at `GameTextStrings` under the same member names. The names are `confirmLabel`, `actionFailedMessage`, `statPointsPrefix`, `statNames` and `statHintTemplate`. I keep the member names rather than renaming them in the same step, so the change stays mechanical and easy to check. I considered keeping `Texts` as a thin alias that forwards to `GameTextStrings`. I reject that because it keeps two names for one thing, which is what I am trying to remove. Everything around the text stays as it is: `MiscUtils.replaceHash`, `NumberWriter.appendGrouped`, the draw positions 10,28 and 10,50, and the colours.

The main edge case is `statNames`. Its order has to match what this dialog expects: 0 strength, 1 dexterity, 2 intelligence, 3 vitality. If `GameTextStrings.statNames` is ordered differently, or has fewer than four entries, the dialog will label a stat wrongly or throw when it paints. `statHintTemplate` also needs to keep its hash placeholder, because `replaceHash` depends on it. `confirmLabel` is worth checking in particular. `ItemGridPanel` and `InventoryScreen6` also move to `GameTextStrings.confirmLabel`, so their wording must agree. If the old holders held different text for it, I need to pick one on purpose.

Other screens need the same treatment. `AccountScreen` and `ItemGridPanel` move from `Texts`, and `InventoryScreen6` moves from `Strings`. `InventoryScreen7` still calls helpers on `Strings`, namely `splitString`, `formatNumber` and `random`. Those should become `MiscUtils.replaceHash`, `MiscUtils.formatNumber` and `MiscUtils.random`, so that `Strings` stops being used for helpers as well. I still need to confirm that `GameTextStrings` declares every member these files use. I also need to check whether anything else still refers to `Texts` or `Strings` before either one can be dropped; probably a few more files do.

A test should pin down that the text the player sees does not change. First, the confirm button's label equals `GameTextStrings.confirmLabel`. Second, for each `parentScreenType` from 0 to 3, the two drawn lines hold the expected stat value and the stat name at the expected index, with the hint template filled correctly. Third, a failed send shows `actionFailedMessage`. Beyond that, a clean build with no remaining references to the old holders is the main check.